The "is this path the directory itself or inside it" check exists twice: as a private helper in the scan-based file search provider and as another private helper in the mutable symbol index. The two must keep identical separator semantics, so "/src/ab" never counts as inside "/src/a". One shared definition is wanted, so they cannot drift apart.

Right now ScanFileSearchProvider has a private isSameOrInside, and MutableSymbolIndex has a private isUnderDirectory. Both accept inner when it starts with outer and one of these holds: the lengths are equal, outer already ends in '/' or '\\', or the next character of inner is '/' or '\\'. The logic is the same, written twice. I'm moving it to a single public top-level isSameOrInside in the files model package, next to isDirectory and Path.contains, and documenting the separator rule there. Both callers will import it. Path.contains compares components and needs a select, but these callers already have absolute path strings, so the string form is the right one to share.

In ScanFileSearchProvider the private copy goes away and the new import is added. Existing call sites probably compile unchanged because the name matches. Tests should pin the edge cases: an equal path, an outer with a trailing separator, backslash separators, and "/src/ab" not matching "/src/a".